Tapping items in the profile menu does not work. Each entry (developer, favourites, transactions, my vehicles, my cards, feedback, logout, login, remove card) should trigger the matching action on the profile view model. Right now, invoking one of these callbacks throws an UnsupportedOperationException instead, so the profile screen's menu cannot be used.

The invoke switch in MethodReference only knows its existing indexes. Cases 17 and 18 return Unit, and anything it doesn't recognise falls to the default branch, which throws "MethodReference " plus the index. ProfileMenu remembers its actions as bound MethodReference instances: openFavourites with index 20, openTransactions with 21, and so on. Because no case exists for those indexes, every profile menu callback hits the default branch. Along with this, ProfileMenu and the lambda in SwitchedScreenLambda move from ContentViewModel to ProfileViewModel, and ProfileViewModel gains the abstract action methods.

I'm keeping the existing pattern: one case per index that casts getBoundReceiver() to ProfileViewModel, calls the method and returns Unit. I'm not dispatching by the stored name string, because the switch is how every other reference here is resolved. The index-to-method mapping runs from 19 (openDeveloper) to 27 (removeCard). I still need to check that the indexes ProfileMenu passes for the other seven actions match this order, since a mismatch would silently call the wrong action. If the receiver is not a ProfileViewModel, the cast fails, so all callers must bind one. A test should invoke each reference ProfileMenu builds against a fake ProfileViewModel and assert that the matching method runs and Unit comes back. It should also check that an unknown index still throws.